In the error screen's setup, the retry button is held in a variable called `text3`, which reads like one more text label next to `text` and `text2`. Its click handler also compares the network check to `true` for no reason. The code should read clearly, and the screen's behaviour must not change.

In the error activity's onCreate, three views get the same typeface. The first two are TextViews named `text` and `text2`. The third is the Button found by `R.id.btn`, yet it is named `text3`. That name hides the fact that this is the control that retries the connection. Its click listener calls `isNetworkAvailable()` and compares the boolean result to `true`, and if the network is available it starts the splash activity. The `== true` adds noise and no meaning.

I'll rename the local to `retryButton`, since the code it runs checks the network and moves on to splash. I'll use the boolean directly in the condition. I'm leaving `text` and `text2` alone to keep the change small. The variable is local to onCreate, so no other code refers to it. Typeface, layout lookup and navigation all stay as they are. There's no new behaviour to test, so I'll just check by hand that the button still gets the font and still opens splash when the network is up.